Game match messages (pairing, ready, result) that arrive through the IM client never reach the match pages, so a match stalls and never shows its result. The IM stack has to recognise this message type when the app starts, so incoming match updates show up on screen.

Right now StartApplication starts the dialog manager and TaskSystem, but the IM layer is never told about GameMatchMessage as a content type. A match payload the IM client receives is probably not turned into that type, so nothing reaches GameMatchHandler. The existing test covers this up by posting GameMatchMessage straight onto the EventBus, which skips the real receive path. I register the type with MessageContentRegistry.getInstance().registerContentType right after TaskSystem.initialize(), and I keep it before SceneConfigLoader is posted so it is in place early in startup.

BloodEyeApplication has its own startup sequence, so it needs the same registration. Registering the same class twice from both paths should do no harm, but I still need to confirm that. The test should build a SYSTEM conversation Message that wraps a pairing payload, pass it to ImChatManager.onReceived, and check that the match state reaches SUCCESSFUL and the rival view becomes visible.